Several generated data-binding classes, including the entry-effect confirm dialog binding, call into ViewDataBinding through entry points whose names and parameter orders do not line up with the data binding runtime the app builds against. They call short, unclear methods `l` and `g`, and pass the root view before the component to the super constructor. These bindings should compile and behave like ordinary generated bindings against the standard runtime, so every affected screen (dialogs, rows, fragments) can inflate and bind its layout again.

Right now EntryEffectConfirmDialogBinding calls super(_root, 0, _bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and bind goes through ViewDataBinding.g(view, layout, component). The names `l` and `g` are unclear. The runtime ViewDataBinding probably does not offer them in this form, and its constructor probably takes the component first, then the root view, then the count of observed local fields. The fix is to call the runtime's own entry points: inflateInternal with the same argument order as before, bind with the component first, then the view, then the layout id, and a constructor call ordered as component, root, count. I'd rather fix each call site than add local shims named `l` and `g`. Shims would keep a second, confusing vocabulary alive in every binding.

The values must stay the same. The middle constructor argument stays 0 here because this layout observes nothing. FragmentGameBinding and PkRequestSendBinding keep 1 for their single include. Only the position of each argument changes. The inflate overload with a null parent still passes false for attach. The casts to the concrete binding type stay, so a wrong layout id would still surface as a ClassCastException.

This one file isn't enough. The same three call patterns show up in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably other bindings, so I'll sweep them all together. Tests should inflate each layout through both deprecated inflate overloads and through bind. They should check that the result has the expected binding type, and that bindings with includes still expose the child binding, such as progressLay.